Privilege checks through AccountManager.funcPrivilegeEnable are written with bare numbers such as 2, 3 and 4 for the account level and 100 or 200 for the action. Nobody can tell what a call demands without looking up the method. The call sites should say what they check so that they can be read and reviewed, and behaviour must not change.

In this fragment, two places gate user actions with funcPrivilegeEnable(mActivity, 2, 100). One is the star-rating listener, which skips the jump and clears the stars after one second when the check fails. The other is the like listener, which returns early. The literal 2 and 100 say nothing about what they mean. The same pattern repeats in other fragments and activities with 3, 4 and 200. I am replacing the literals with named constants on AccountManager: ACCOUNT_PRIVILEGE_EMPTY_BABY for 2, ACCOUNT_PRIVILEGE_EMPTY_DEVICE for 3, ACCOUNT_PRIVILEGE_NORMAL for 4, ACTION_PRIVILEGE_DIALOG for 100 and ACTION_PRIVILEGE_EXECUTE for 200. Both sites here become EMPTY_BABY with DIALOG.

I am keeping the int parameters and not switching to an enum. That keeps the method signature and every caller compatible, and the work stays a pure rename. The risk is a wrong mapping, so each constant has to hold exactly the old value. A quick check that compares the constants to 2, 3, 4, 100 and 200 would pin that down. I should also search for any remaining numeric calls.